The click handlers in the splash screen and main screen are wordy. They store single-use objects in locals such as handler, intent, url and toast, and they spell things out in several lines. Tidy them into direct calls so each listener reads quickly, with no change to what a tap does.

In Splashscreen the continue button's listener does several things. It sets the pressed drawable and creates a Handler in a final local only to call postDelayed once, so the normal drawable comes back after 1000 ms. It shows and reloads the StartApp ad. It builds an Intent for MainActivity in a final local, starts it, then calls finish(). None of those locals is read again, so I inline them: new Handler().postDelayed(...) and startActivity(new Intent(...)). Call order and the finish() call stay as they are, so the back-stack behaviour the comment describes doesn't change.

MainActivity follows the same pattern, and I clean it up in the same pass. I inline the market url strings, chain the Toast's show(), and build the wallpaper chooser intent with the action constructor, which is equivalent to setAction on an empty Intent. There's also a stray extra parenthesis on exit's setOnClickListener that I remove. That means the matching closing parenthesis at the end of that listener has to go too, or it won't compile. Nothing here changes behaviour. A quick manual tap-through should confirm that each button still swaps its drawable and opens the same target.